The agent's performance screen shows a count beside each tab (待申报, 待审核, 已结算), but those numbers do not reliably match what the tab's list actually holds. On the 已结算 view, the tabs and the 代申报 entry should stay available, and the 已结算 count should equal the total of settled deals across the expanded months. The monthly settlement page also counts deals that are still waiting to be declared, such as 张晓明's deal for 王建国. Only settled deals belong there. Agents rely on these numbers to track their pay, so they must be consistent.

At present the test for the finished month taps 展开 and then 11月. It expects the settlement page to show 11月结算业绩 with 72000 and 张晓明 with 36000, and it expects tapping 张晓明 to list 王建国. That expectation reflects how the data is built today: a deal that is still in 待申报 (王建国's, belonging to 张晓明) is counted as settled for 11月. A deal cannot be settled before it is declared, so the settlement data, and the test that pins it, are wrong together. The tab counts are not checked against anything, so a count drifting away from its list goes unnoticed.

I want the fix driven from what the user sees, so the test reads counts off the dumped screen rather than off fixture data. I plan a small helper, tabCount, that finds the `tv_title` of a tab followed by its `tv_count` and returns the number. It also asserts that the match exists, so a missing tab fails loudly with the screen dump and does not throw an IllegalStateException from group. For 待申报 I compare it to the number of `tv_deal_customer:` rows. For 待审核, after a pass, I compare it to the remaining `btn_pass:` rows, so the count also has to drop when a deal leaves the tab. For 已结算, the rows are months, not deals. That is why I sum every "N单" month count and compare the total to the tab. Summing is safer than hard-coding a total, because the fixture may still change.

The settlement fix itself belongs in the code that builds the monthly settlement and the tab counts, probably the performance activity or its data source, together with the fixture data. The settlement should filter to settled deals only. With 王建国's deal excluded, 张晓明 should no longer appear under 11月. 刘思远, with 李秀兰's deal, becomes the agent to drill into. I drop the 72000/36000 amounts from the assertion because they were computed with the undeclared deal included. I would rather not pin new amounts until the corrected totals are checked.

There are a few edge cases. On the finished view the tabs and the 代申报( bar button must still render; I assert both before tapping a month. The agent drill-down must list that agent's deals from that month only. So 李秀兰 appears, while 王建国 (undeclared) and 陈志强 (another agent or month) do not. The regex for tab counts depends on the dump putting `tv_count` on the line right after `tv_title`, and a layout change there would break the helper. That trade-off is acceptable for a screen-level test.

The test should pin down four things. Each tab count equals its visible rows. The 待审核 count stays consistent after an approval. The 已结算 count is the sum of the month deal counts. And an undeclared deal never reaches a settlement page or an agent's settlement breakdown.